The game detail page's click actions still work on the old `model.GameItem` and call `EventBuilder.putParam`. The page now gets its data as `GameDetailData`. The install-error action should accept that app type and log its event through the current event API, so the page builds and keeps recording the error.

`InstallErrorAction` is a `(GameItem) -> Unit` that builds an `EventBuilder` and calls `putParam` with the "游戏介绍页_功能_装置错误吐司" key and a sanitized value, then shows the error. Its `GameItem` comes from `model.GameItem`. The rest of the page is moving to `GameDetailData.App`, and the event builder is moving to `put`. The sibling actions, `DownloadClickAction`, `ShowDialogFromItem` and `DownloadStatisticsReporter`, change the same way.

I am aliasing the import as `GameItem` rather than renaming the type throughout. That keeps the class signature and the callers' wiring the same and keeps the edit small. This action reads no fields from `game`, so no field mapping is needed here, unlike the download action's `path?.adr?.code`. The only other edit is `putParam` becoming `put`. The key and value strings stay exactly as they are, so the analytics names do not drift. A test should check that invoking the action records an event under the same key and value as before.